When a login (by phone, or the second login path) reaches an account whose profile is incomplete, the app opens the profile-completion screen with only the phone number. That screen also needs the user's id to save the profile for the right account. Separately, the third-party login setup needs to run when the login screen is created.

In both places where LoginActivity finds a user without a complete profile, it shows a dialog. The dialog's confirm handler builds a Bundle holding only "user_phone" from userInfotemp and switches to AddUserInfoActivity. The completion screen probably has to send the user id with its save request, so without it the user cannot finish registering. I'll also put "user_id" from the same userInfotemp object in each bundle. Both branches use the same code, so I'll change them the same way rather than refactor them into one. AddUserInfoActivity needs a look to confirm it reads "user_id" under that key.

In onCreate, after DBUtil is set up, I'll call initUmeng so the social login services are ready before the user taps QQ or WeChat. That method probably needs to be written or checked elsewhere in the class. A test should sign in as a user with an incomplete profile, confirm the dialog, and check that AddUserInfoActivity receives both extras and that completing the profile saves it to that account.